The array in MainActivity's launch-URL code is named prefKeys, but it holds SharedPreferences file names, not keys. The comment beside it talks about keys and files, so the name misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

In MainActivity, the code builds an array of two strings: the package name, and the package name plus ".v2.playerprefs". It loops over them, opens each with getSharedPreferences in MODE_PRIVATE, and writes values from the launch intent through an editor. Each element is passed as the name argument of getSharedPreferences, so each one names a preferences file. Calling the array prefKeys blurs this with the actual preference keys written into every file, and the comment above says "the same keys go into both preference files". I rename it to prefNames so the code and the comment use the same terms.

This is a local rename and nothing else. The loop bounds, the array contents and the getSharedPreferences call stay the same apart from the identifier. The variable is local to this method, so nothing outside it needs updating. No new test is needed; both preference files still get the launch URL under the same names.